The service that fetches the electricity image verification code stores whatever cookie value comes last as the session id, so it can end up with the wrong value. When the request fails with an I/O error, the caller is never notified and waits forever. The service should keep only the real session cookie and always report back.

Right now ElecImageCodeIntentService loops over every cookie the server returns and assigns each value to jsessionidStr. The last cookie wins, whatever its name. If the server sets more than one cookie, the stored "session id" can belong to some unrelated cookie, and later requests that rely on it would probably fail. I'll check the name and take the value only when it equals "JSESSIONID". I use a constant-first equals so a null name can't throw. If no cookie matches, jsessionidStr keeps its prior value.

The second problem is the IOException branch. It only prints the stack trace, so the Messenger never receives a message and the UI stays stuck. I'll send msg with the bundle there too, and guard the send against RemoteException. The bundle probably lacks the image data in that case, so the receiving handler still needs a look to make sure it tolerates missing fields. A test should cover a response with several cookies and one that throws on I/O.